Image loading in GlideUtil ignores the transformation callers pass, such as rounded corners or blur, on several static (non-GIF) paths. Images show up untransformed on Activity, Fragment and plain-Context loads alike. Loads through a plain (non-Activity) Context also fire the caller's listener more than once, and stale listeners keep firing for later, unrelated loads. The glideNormalColor overloads and GlideNormalColorForHd crash with a NullPointerException when the ImageView is null. Loads should honour the requested transformation, call each listener once for its own request only, and return quietly on a null view.

The load helpers branch on whether the URL contains ".gif" and on whether a transformation was supplied. They then build a Glide request with a cross-fade, placeholder and error images, a disk cache strategy, a thumbnail, and the listener added through addListener. On several of the static-image builders, across the Activity, Fragment and plain-Context variants, the chain never applies the transformation. The caller asks for a shape or effect and gets the raw bitmap. That is the visible bug: nothing fails, the option is just dropped.

The fix is to apply RequestOptions.bitmapTransform(transformation) on each of those builders, next to the existing placeholder options, so the chains look alike. I could fold it into the existing apply call by chaining transform onto the placeholder options. A separate apply is easier to read and matches how the other options are layered, and Glide merges successive apply calls anyway. This only works if these builders sit inside the branches where transformation is known to be non-null. Glide rejects a null transformation, so I need to confirm each spot sits under a transformation != null check before adding it. Where the branch has no transformation, the chain should stay as it is.

The plain-Context path has a second problem. Besides passing the listener to each request through addListener, it also calls manager.addDefaultRequestListener(listener) on the RequestManager from Glide.with(context). A default listener applies to every later request that manager makes. For a non-Activity context that manager is probably long-lived and shared. Listeners pile up with each call, each request reports to its own listener twice, and old listeners get callbacks for images they never asked for. The per-request addListener already covers what the caller wants, so the right move is to drop the default-listener registration rather than guard it. The Activity and Fragment paths already rely only on addListener, so this brings the three in line.

The third issue is the early-return guard in both glideNormalColor overloads and in GlideNormalColorForHd. The condition triggers when imageView is null, and then it calls imageView.setImageResource(placeholderImage), which throws. The placeholder should be set only when a view exists, and the method should return either way. The guard order stays as it is. When the fragment or context is null or the URL is empty but the view is present, the view still gets the placeholder.

Tests should pin down four things. A non-GIF load with a transformation, through each entry type, must produce a transformed result; a mock transformation that records it was invoked is enough. Two successive plain-Context loads with different listeners must give each listener exactly one callback for its own request. A load with no transformation must not throw. Calling glideNormalColor (both overloads) and GlideNormalColorForHd with a null ImageView must return without an exception. With a null context or empty URL and a real view, the placeholder must still be set. I should also check whether other methods in the file use the same guard-then-dereference pattern.